The inspection PDF export only holds as much as fits on one page. When a vehicle has many open recalls, the lines past the bottom are lost or printed over or below the footer, so the report is incomplete or unreadable. A long report should flow onto further pages, every recall line should appear in full, and no line should sit below the footer. Short reports should stay as they are.

The exporter probably places the header, DTCs, recalls and verdict with a cursor that moves down one page and never checks how much room is left. With a couple of recalls that works. With dozens, baselines drop past the footer, which sits 22 points from the bottom of the 842-point page, and can even go negative, so lines are clipped or drawn off the page. The fix is to watch the cursor. When the next line would pass the footer line, close the current page, open a new one and carry on from the top. The page tree's /Count then has to match the real number of pages. I am not shrinking the font or cutting the recall list short, because the report is only useful if it is complete and readable. I still need to check whether the footer and any header belong on every page or only the first.

To test this, the helper in InspectionPdfExporterTest needs a way to make a long report. I will give export a moreRecalls parameter, defaulting to 0, that appends extra RecallLine entries, so the existing test stays unchanged. The new test adds 40 recalls and checks three things: the document has two pages, the last recall's "(STANDARD · RECALL 40)" line is present, and every Td baseline followed by text is at or above 22. I also keep a hash check, though it only asserts that the hash of the output is not empty.